The full-screen and bottom-sheet image viewer fragment in the v4 profile screens relies on odd in-house helpers and on internals of the androidx fragment library. It builds its child fragment transaction from library-internal pieces and commits it through a method whose name says nothing. It also uses a view-lookup helper and a window-inset call that its sibling v4 screens are moving away from. I want this fragment to use only the supported public androidx APIs and the same shared header styling as the other v4 screens. That keeps it building against current libraries and makes it look and behave like the others.

Right now `onCreateView` inflates the layout and then finds each child view in turn: the back button, next button, frame layout, action bar, button layout, index and title text, and both divider lines. Every lookup goes through `unnamed.ViewFinder.findView`, and each one sits inside a null check. `backId` is updated before each lookup, so a failed lookup can report which view was missing. Later, when the zoom pager is shown, the code does not ask the child fragment manager for a transaction. It builds a `BackStackRecord` directly and calls `doAddOp(containerId, zoomDialog, null, 1)`. It then commits with `ft.i()` inside a try/catch that swallows any exception. In full-screen mode it also calls `AppUtils.applyWindowInsets` on the action bar.

The main issue is the transaction. `BackStackRecord`, its constructor and `doAddOp` are library-internal, and the opcode `1` is a magic number that only makes sense if you know the internals. `i()` is an unclear name, so I can't tell what commit behavior it stands for. Any library update can break this. The public path does the same job: `getChildFragmentManager().beginTransaction()`, then `add(containerId, zoomDialog, null)`, then `commit()`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it is the ordinary asynchronous commit. The existing try/catch around it stays, so the sheet still opens even if the commit throws. The `fm != null` guard and the null tag stay the same.

For view lookup, the sibling fragments are in the middle of the same cleanup. Some of them call `ViewFinder.findView` and one calls `ViewFinder.findChildViewById`, which is already inconsistent. I'll switch every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper built for this nested-null-check pattern. I'll also drop the `unnamed.ViewFinder` import. The checks keep the same order and nesting, and `backId` still tracks the current id, so the missing-view reporting stays as it is. I'm not restructuring this into a real generated binding class. That would be a much larger change than I need, and the other screens use the same hand-written form.

The window-inset call changes to `AppUtils.applyStatusBarStyle(requireActivity(), actionbar, false)`. The favourite fragment makes the same move away from `applyTopSpace`, so the v4 screens end up sharing one header-styling helper. I still need to confirm that `applyStatusBarStyle` exists in `AppUtils` with an (activity, view, boolean) signature. I also need to check that it pads the action bar under the system bars the way the old call did, because full-screen mode depends on that. The bottom-sheet branch still skips the call entirely.

Beyond this file, the build has to include the viewbinding artifact so `ViewBindings` resolves. I should also check whether anything still uses `unnamed.ViewFinder`, `applyWindowInsets` or `applyTopSpace` once the other v4 fragments are converted. If nothing does, they can go. The root cast to `RelativeLayout` is unchanged, so the layout root still has to be one.

A test should inflate the fragment in both modes. In full-screen mode it should check that the action bar gets the status-bar styling, and in bottom-sheet mode that it doesn't. After the pager opens, the child fragment manager should hold the zoom pager inside the frame layout's container. A layout missing one of the ids should make the lookup fail and report that id, the same as before. Opening the sheet after the state is saved should still not crash.